The test that inflates every view binding with a fragment activity's inflater produces false failures. When one layout declares a map fragment, that fragment remains attached to the activity. A later layout that declares its own fragment under the same id then fails to inflate. Each binding should inflate on its own, so the test only reports problems that are real for that layout.

The test builds one FragmentActivity through Robolectric and wraps it in a ContextThemeWrapper with R.style.AppTheme. It then loops over every binding class found in the "app.binding", "binding" and "databinding" packages, calls its inflate method, and collects any exception in failures. Inflating a layout that names a fragment adds that fragment to the activity's support fragment manager, and nothing removes it. When a later layout declares a fragment under the same id, probably a second map screen, inflation runs into the leftover fragment and the error is charged to the wrong binding. I could build a new activity for every binding, but that is slower and changes how the shared inflater is set up. Instead I keep the activity in a local variable and, after each binding's attempt, remove every fragment the support fragment manager reports.

The cleanup runs whether or not the attempt succeeded, because a failed inflation may still have added a fragment. I use commitNow so each removal is finished before the next inflate starts. The test result stays the same: failures joined by newlines must equal the empty string. Once the cleanup is in place, two layouts that share a fragment id should both inflate in the same run.